PostEffect.onPaint copies fields into local variables (a RectF and a float) only to pass them straight on. Together with similar copies in ActionControlAnimator.configurePostEffect, this is noise in the animation code. The field values should be read directly, and drawing behaviour must stay the same.

Right now onPaint copies this.startBounds into a RectF local and this.start into a float local, then passes them to g.drawGradientRoundRectStroke. The start value goes in twice, as the two corner radii. The locals are never changed before the call and nothing runs between the copy and the use. So reading the fields directly gives the same arguments, and the android.graphics.RectF import is no longer needed. The colours from Color.clampAlpha and the stroke width of margin / 2.0f stay as they are.

I'm cleaning up configurePostEffect in ActionControlAnimator the same way. There, control, direction, hideDuration and area are read straight from the fields instead of being cached first. I still need to check that nothing in that method changes those fields partway through. Caching could only matter if a field changed between the read and the use, and the calls made between them, such as getBoundsElement and App.toPixels, are where that would have to happen. There is no behaviour to test beyond checking that the stroke still draws the same, and that the file compiles without the removed import.